Logging throughout the app goes through an unclear class, a_2 in package h.a. It is called with single-letter methods such as a, d, c, g and h. From the call sites you cannot tell which severity each call means. Debug traces and caught exceptions look the same in the source, so the code is hard to read and to maintain. The presenter that explains why entities were discarded has this problem, and so do the download, cache and repository code. These calls should use the standard Timber logging API, with each call at the severity it actually intends.

WhyDiscardedPresenter2 imports h.a.a_2 and logs through it. It calls a_2.a for traces in loadItem, onFinished, checkMultistateFeature and checkNumericFeature. It calls a_2.d with the throwable first for the exception caught in the CalculateTask background work. Going by the call sites, the one-argument-format method a is used for routine traces. The method d is used where an exception is passed along with a formatted message. So a reads as debug and d reads as error. Nobody reading the code should have to work that out.

I'll replace the import with timber.log.Timber. The trace calls become Timber.d and the caught exception becomes Timber.e(e, ...). The format strings and arguments stay exactly as they are. The API takes the same varargs shape, so "%s", "%b" and "%d" keep working unchanged. I'll keep a plain import rather than fully qualifying each call, because this file already imports its logger. Files like DownloadService and ClearCacheTask call the old class fully qualified. There I'll write timber.log.Timber in place, so the import lists in those files don't need to change. The same mapping applies wherever the other letters appear: c with a bare throwable becomes e, b with a failure message becomes e, h becomes w, and g becomes a trace.

Timber only prints once a tree is planted. I still need to check that the Application does this, probably with a debug tree. Without it, logging goes silent. The Timber dependency also has to be present in the build. Behaviour doesn't change otherwise: onFinished still calls showResults on success, and the catch still returns false. A test could check that a planted tree receives debug entries for "calculate: %s" and an error entry with the throwable when the calculation throws.